The learn center screen still builds its tab pager from the generic fragment adapter and base fragment type in the shared frame library. The rest of the app has moved to its own base fragment and pager adapter. Meanwhile the home web page's ad-skip jump can open this screen. It should use the app's own types so its tabs behave consistently with the rest of the app.

Right now LearnCenterActivity keeps its pages in an ArrayList<LibBaseFragment> and hands them to the frame library's FragmentCustomAdapter along with the titles. It then sets an offscreen page limit of 3 and starts on item 0. The SlidingTabLayout is wired only after setAdapter, because it needs the pager to already have an adapter. LearnCenterFragment is the page type it fills. I want the list typed as the app's own BaseFragment and the adapter switched to the app's CustomerPagerAdapter. That adapter probably takes the same fragment manager, fragment list and title list, so the call shape can stay as it is. I'm keeping the existing order, with setAdapter before the tab layout setup and the offscreen limit and starting item as they are. I'm not inventing a new adapter here. I still need to check that LearnCenterFragment extends the app BaseFragment, or the list won't compile, and that CustomerPagerAdapter accepts a list of BaseFragment.

The BrowserFragment handler is gaining cases that start activities, and one of them, the ad-skip jump, should land on LearnCenterActivity. A test should call callAppAdSkip(1003, 0, "") from the home page, let the UI idle, and assert that the next started component is LearnCenterActivity. That also implies the activity has to start cleanly with the new adapter.